The `maxHeight` method in TableLayout5 uses opaque names: the boolean parameter is `z` and the running maximum is `i`. Readers can't tell what the flag controls or what the loop tracks. Rename them to meaningful names, with no change in behaviour.

Right now `maxHeight` starts at `head.chainHead` and walks backwards through `prevSibling`. It stops when the node is null or when its `chainHead` no longer matches the head's. For each node it computes an extent. A type-2 node adds the extents of `extraStart` and `extraEnd` to its own. Every other node uses only its own extent. The largest value is kept in `i`, and the boolean `z` is passed unchanged to every `NodeUtil.getExtent` call. The doc comment's example only makes sense once you know `i` is the maximum. `z` gives no hint of its role. From how it is threaded through, it probably decides whether parts are included in the extent, so `withParts` fits, though the exact meaning inside `getExtent` is still worth checking.

I'm keeping this to a pure rename: `z` becomes `withParts` and `i` becomes `max`. The loop, the type check and the return value stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. Existing tests should still pass. A test worth pinning down is the documented case: a type-2 node with extent 10, extraStart 3 and extraEnd 4 gives 17, and an empty chain gives 0.